The police suit selector in the kids clothes screen no longer matches the activity's current members: the recycler container and the adapter refresh call it uses are out of step with the rest of the clothes selectors. Choosing police suit should open and refresh the asset list the same way the other clothes categories do.

When run, the police suit runnable sets the static `KidsClothesActivity.selectedPath` to "policesuit" and swaps the jacket button image. It then calls `loadAssets` with that path and shows the asset list, layout and close button while hiding `bottomMenu`. Two references are off. It shows `recyclerLayout`, but the T-shirt and Sherwani selectors are moving to `RecyclerLayout`, which is probably the activity's actual field name. It also refreshes through `assetAdapter.d()`, a method whose meaning is unclear, where the standard RecyclerView `notifyDataSetChanged()` says what is meant.

I rename only those two references so this selector lines up with its siblings. Order and visibility values stay as they are, including the repeated `assetsLayout` call. I still need to check that every other use of the old field name and of `d()` in the activity and its helpers is updated too. A test should pin down that selecting police suit leaves `selectedPath` at "policesuit". It should also check that the recycler container and list are visible, `bottomMenu` is invisible, and the adapter reflects the newly loaded assets.